Nothing checks the Me tab's two "about" entries. Tapping the version entry should show a dialog reading "App version 1.0", and tapping the privacy entry should open the privacy policy screen with a visible back button. Shared dialog code is being reworked, so a silent break here could go unnoticed.

The settings tests already cover renaming and other settings flows. They start from activity_fragment_main and use helpers such as runFor and text, probably from AppTest. Nothing yet covers the Me tab itself. I want one end-to-end test that uses the real clicks. It selects the tab with rd_selector_min_menu4 and waits briefly. It then taps lv_mycenter_3 and finds the resulting DialogFragment in the support fragment manager. That fragment appears to be added under an empty tag; why is unclear, so I will look it up by "" rather than guess a name. The test then asserts the exact text of tv_defult.

For privacy, I tap lv_mycenter_2 and use the started helper to check that privacy_activity is launched. I build that activity and assert that back_img is shown. That proves the screen really inflates, not just that an intent fires. Other dialogs are moving onto a shared confirm base, so this test guards the version dialog against side effects. The fixed "1.0" ties the test to the test build's version name, which I still need to check.